Feature flags in the navigation drawer and the workspace selector are checked with raw string literals like "feature.room", "feature.desk", "feature.bookings" and "feature.enable_app_help_center". These strings are scattered and repeated. A typo would fail silently and hide a menu entry with no compile-time warning. Renaming a key means hunting down every copy. Every feature check should go through one shared, named definition of each key, so the drawer's room, desk, bookings, assignments, purchases, team, plans, report-issue, FAQ and beacons entries and the selector's help-centre link stay consistent and easy to change.

Right now the menu fragment builds its booking, account, help and legal sections by calling Features.with(context).hasFeature with an inline string for each feature-gated entry. With resource version 1, "feature.room" and "feature.desk" each appear twice: once for the book-a-room and book-a-desk items and again for the my-room-bookings and my-desk-bookings items. Any other version checks "feature.bookings" for a single My bookings entry. After that come "feature.resourceAssignments", "feature.products", "feature.teams", "feature.plans", "feature.report_issues", "feature.enable_app_help_center" and "feature.beacons". The workspace selector checks "feature.enable_app_help_center" again to decide whether a venue admin gets the help-centre variant of the no-spaces message.

The problem is not wrong behaviour today but fragility. The same key is spelled out in several places, sometimes in different files. A misspelling compiles fine and simply makes hasFeature return false, so the drawer item quietly disappears. Nothing ties the two help-centre checks together.

I want named constants on Features itself: ROOMS, DESKS, BOOKINGS, RESOURCE_ASSIGNMENTS, PRODUCTS, TEAMS, PLANS, REPORT_ISSUES, ENABLE_HELP_CENTER and BEACONS. Every call site then uses those. Putting them on Features keeps them next to the hasFeature API that consumes them, so callers find them without hunting. I considered an enum, but hasFeature takes a String and other code probably passes strings too. Changing its signature would ripple further than this cleanup warrants, so plain string constants are the lighter step. The constant names don't all mirror the key text; ROOMS stands for "feature.room" and ENABLE_HELP_CENTER for "feature.enable_app_help_center". That makes it critical that each constant's value is exactly the old literal, including the camel case in "feature.resourceAssignments" and the underscores in "feature.report_issues". A one-character slip would switch off a feature for everyone.

The control flow stays the same: the version-1 branch, the else branch, and the order in which items are added to bookingItems, accountItems, helpItems and legalItems. Only the argument to hasFeature changes. While I'm in the workspace selector I'll also drop the redundant !! on recyclerView, listAdapter, payload and holder, since those are non-null there. That is cosmetic and must not alter the adapter binding or the click handling that ignores a tap on the already-selected position. Other files probably also call hasFeature with literals and still need a look so the same keys are switched over consistently rather than half-migrated.

On edge cases, the version check via AppUtil.parseStringToInt(version) == 1 is untouched. Any parse fallback still lands in the else branch with the bookings flag, as before. The beacons check and the admin-plus-venue condition for the help-centre link keep the same structure.

A test should pin each constant to its exact string value, so a future edit can't drift the key. A menu test with a stubbed Features set should assert that enabling only the room flag under version 1 yields the room entries and not the desk ones. It should also show that a non-1 version with the bookings flag yields the single My bookings entry. For the selector, a venue admin with the help-centre flag should still get the NO_SPACES_ADMIN message type.